The house-list screens use numbered or vague field names for their filter and sort state, such as list4, textValue1 and sb2. In the rental listing screen it is hard to tell which value goes to the server and which is shown on the tab, or which buffer holds which filter group. That slows review and invites mix-ups when the filter code is edited. The sibling listing screens are getting the same clean-up, so this screen should use names that say what each field holds and match theirs. The screen should behave exactly as it does today.

In the rental listing activity, three fields have names that say nothing about what they hold. list4 holds the sort options from tiaojianModel.getHouseRentSort(). It feeds the SortAdapter in the sort popup, and the click handler reads it to set the sort field and the descending flag on house. textValue1 sits next to textValue. textValue is the price value sent in the request, and textValue1 is the text put on houseTypeText: either a preset's display name from getHouseZuTotal() or the typed "low-high" range. sb2 is the StringBuffer that gathers the options of the group titled "朝向" (orientation) in the filter confirm handler. Its trailing comma is cut off before it goes to setHouseCx, and it is emptied at the end of the handler.

The problem is only readability. Nothing breaks, but the numbered suffixes hide how the fields are used. textValue against textValue1 is the worst case: one goes to the server and the other goes on the screen, and swapping them by mistake would compile and only show up as a wrong tab label or a wrong request. The sibling activities get the same renames. list4 becomes sortLabels, textValue1 becomes textLabel, and sb2 becomes orientationValues, which is also what MustGoodRoomActivity calls its orientation buffer. Using the same names here means a reader can move between the screens without translating.

I am choosing plain renames rather than a restructure. The code suggests other options, such as pulling the per-group buffers into a map keyed by group title, or passing the selected label object around instead of two parallel strings. Either would change control flow in handlers that carry subtle rules. For example, the comment in the price confirm path notes that textValue can only be null after the typed-range branch, and that branch always assigns it. A rename keeps all of that exactly as it is and stays easy to review. I leave sb (the floor buffer) and lc (the building-age list) alone in this pass, even though the sibling screen names its floor buffer floorValues. They can follow separately if wanted.

Every use of each field has to move with it. For sortLabels that is the assignment from getHouseRentSort(), the adapter constructor, and the two get(position) calls in the click listener. For textLabel it is the preset click, the typed-range branch and the setText call on houseTypeText. For orientationValues it is the append, the length check, the substring call that drops the trailing comma, and the setLength(0) reset. If any reference is missed the build fails, which is the main safety net. I should still search the file for leftovers in other methods, such as a clear or reset button handler that may touch these fields, because those would fail to compile too. The comments that mention the old names also need updating.

Edge cases stay as they are. An empty orientation buffer still skips setHouseCx. Both the pos index and the list are still read for the sort popup, so reopening it highlights the same row. Boolean.parseBoolean still gives ascending for any text other than "true" in any case.

A test should confirm that behaviour is unchanged. Choosing a sort row should set the same sort field and descending flag as before. A preset price should put its display name on houseTypeText, and typed values such as 1500 and 3000 should show "1500-3000". Choosing two orientations should send them comma-joined with no trailing comma. A second confirm should not carry over values from the first.